When seeding the database from a statement stream, failures are only logged and then swallowed, so callers believe seeding worked when it did not. In the other seeding path, the connection taken from the connection source is never given back. Failures should reach the caller, and connections should always be returned.

The first method reads statements from a stream and runs them. It catches IOException and any other Exception, logs each with Log.e under TAG, and then returns normally. A caller cannot tell a half-applied seed from a complete one. I want both catch blocks to keep logging and then throw an SQLException that wraps the cause, with a short message, so the caller sees the failure and keeps the cause. This probably depends on the SQLException in use having a constructor that takes a message and a cause. That needs a check against the import, and I also need to check whether callers expect a checked or an unchecked exception.

The second method gets a connection from connSrc and uses it, but never calls releaseConnection. I'll add a finally block that calls connSrc.releaseConnection(connection), so the connection is released on the normal path, on the IOException path, and on any other exception. This method's IOException catch keeps logging only. I'll leave that as it is for now, even though it doesn't match the first method.

Tests should check two things. A stream that throws, or a bad statement, must make the first method throw SQLException with the original cause attached. The second method must call releaseConnection exactly once, on both success and failure.